The web fragment, and the pay fragment with it, crashes or loses its URL when Android recreates it after a configuration change or process death, because it has no empty constructor and keeps its state only in a field. It should be restorable by the system and still load the right page. Separately, a redirect that happens before the page finishes loading leaves an extra loading dialog on screen, and that should stop.

Right now ScalperWebFragment can only be built with ScalperWebFragment(String url), which stores the URL in currentURL. Android re-instantiates fragments through a public no-arg constructor, so restoration fails. Even if it succeeded, currentURL would be null, because a plain field does not survive. I am adding an empty constructor and putting the URL into the arguments Bundle from the existing constructor. In onCreateView I will fall back to getArguments() when currentURL is null. getArguments() would be null only if someone uses the empty constructor directly, and that probably does not happen. ScalperPayFragment has the same pattern and needs the same fix, with its ScalperPayRequest stored as a Serializable. A proper newInstance factory would be cleaner, but keeping the constructors leaves the callers alone.

initProgress currently creates a new ProgressDialog every time it runs. A redirect can call it again before the page finishes, and the earlier dialog is then orphaned. Calling closeProgress() first fixes that. A test should rotate the device or recreate the fragment and confirm the same URL loads. It should also trigger a redirect and confirm that only one dialog is showing.